Many call sites hop back to the UI thread through an unclear scheduler accessor, zt.a_2.c(). A reader cannot tell what thread it names or whether UI work such as loading the intro video and cover is safe there. Callers should name the Android main-thread scheduler directly.

In OpeningTutorialActivity, loadIntroVideo and the setup code that finds playButton and muteButton both take DoNetworkManager.logger().getResponseSingle() and call observeOn(zt.a_2.c()). After that they touch views: loadIntroMedia, showIntroCover, and the error handlers. So zt.a_2.c() is probably the main-thread scheduler, but its name hides that. I'll use AndroidSchedulers.mainThread() with its full name, so the thread is clear where it's used and no new import is needed. I'm not adding another wrapper, because that would just give the same scheduler a second name that is still unclear.

The same pattern runs through panels, adapters, IapSubscriptionChecker and LauncherUtil. In those last two, uu.a_2.a() and uu.a_2.c() on subscribeOn become computation() and io(), so I'll change them together. If any zt.a_2.c() callers remain, I should check whether zt.a_2 is still needed. A test should confirm that the intro cover and media callbacks still run on the main looper.